The notification center screen is out of step with its view model and the shared UI pieces, so it probably no longer builds. The delete button should open the shared confirmation alert titled "Borrar notificaciones" asking "¿Deseas borrar todas las notificaciones?". Deletion must still happen only when that alert is accepted, and cancelling should hide it. The line-spacing button should reorder the list. While loading, the screen should show the same spinner as the other screens. The notification list and its empty state should keep working as before.

The screen currently calls several things on NotificationViewModel: showDeleteAlert, markAllAsRead, dismissAlert, notifications.value, and alertViewModel.alert. It also uses a LoadingView composable for the spinner. These calls probably no longer match what the view model exposes. The contact-us screen is being moved to the shared NowLoading spinner in the same way, so the loading placeholder should be unified across screens.

For the delete button, the alert handling lives on alertViewModel. I will call alertViewModel.show directly, passing the title and question text. The AlertView will read its content from alertViewModel.getMessage() and hide it through alertViewModel.hide(). I could add a thin wrapper such as showDeleteAlert back onto the screen's view model, but that would duplicate what alertViewModel already offers. Going through alertViewModel directly keeps one owner for the alert state. The confirm callback stays viewModel.removeAll(contexto), so the button still only asks for confirmation and never deletes anything itself. The line-spacing button will call reOrder, which is an ordering action rather than a mark-as-read action. That matches its FormatLineSpacing icon. The list will read viewModel.notifications directly, which probably means it is now a plain or snapshot list rather than a State. I still need to check that the list is observable, so the LazyColumn recomposes when it changes.

Edge cases: the list must still not be built while isLoading is true, so the empty-state card cannot flash before the data arrives. The AlertView is still placed in both modes, but only list mode can open it. Tests should check three things. Pressing delete shows the alert with the exact title and message and removes nothing. Accepting calls removeAll and cancelling calls hide. Loading shows only NowLoading.